The logging object exposes two warning entry points, `warn` and a misspelled `warm`, and both do the same thing. The auto-cache manager only ever calls `warm`, so that typo has spread into the codebase and keeps the duplicate method alive. A reader who sees `warm` can't tell whether it is a different log level or something else. I want one correctly named warning method on the logger, with the auto-cache manager's debug warnings keeping their exact messages and behaviour, so the logging API stays small and unambiguous for anyone adding new log calls.

Today the logger object defines `warn(source, msg)` and `warm(source, msg)`, and both just delegate to `warnFromSource(source, msg)`. In the auto-cache manager every debug warning goes through `warm`. That covers starting the cache checker in a given process, exceeding the maximum refill times, an updated config disabling auto-cache, the auto-cache limit changing, the interval changing and resetting, the scheduled stop time, and the start paths in interval scheduling (no interval, already inside the interval, future start time). Each of these sits behind `ArmadaManager.isDebug` and wraps the ad space in `AdConfig(adSpace)`.

The problem is naming, not behaviour. `warm` is clearly a misspelling of `warn`, and because it behaves identically it has survived as a second alias. Keeping both invites new call sites to pick either one at random. It also makes a search for warning logs miss half of them.

I could leave `warm` in place and mark it deprecated, pointing to `warn`. That only makes sense if external consumers depend on it. Since I want the API cleaned up rather than softened, I'll delete `warm` from the logger and switch every caller to `warn`. The call sites already pass exactly the arguments `warn` takes, so each one becomes a one-word rename. The messages, the `isDebug` guards and the `AdConfig` wrapping all stay as they are. I'm not touching surrounding logic like the `refillCounts` reset or the one-hour delay after the refill limit, nor the `scheduleIntervals` and `scheduleStop` calls.

There are no real edge cases in the runtime path, because both names end up in `warnFromSource`. Output at every site is unchanged. The risk is compile-time: once `warm` is gone, any other caller in the project fails to build. So I need to search the whole codebase for `warm(`, not just this manager, before removing it. If the logger is part of a published library module, removing `warm` is a source-breaking change for downstream users, and that needs a look and perhaps a note. It's also worth checking that nothing reaches `warm` through reflection or a string name, though that seems unlikely for a logging helper.

As for other work, the logger loses its `warm` definition and every call site migrates. I'll compile the full project to confirm no references remain. I'll also skim for similar typo aliases on the other levels. The logger shows `warn`, `error` and `verbose` next to each other, and there could be more further down that I haven't looked at.

A test can pin down that a warning from the auto-cache manager in debug mode still reaches the warning channel with the same text, for example "updated config disables auto-cache" when a config update turns auto-cache off. A fake or captured log sink would show the source and message coming through `warnFromSource`. Beyond that, the build itself is the main guard: once `warm` is gone, any lingering reference fails to compile, which stops the misspelling from coming back.